When the legacy report run in the OPatch-over-CAS flow fails with anything other than a failed prerequisite, the error is only printed as a stack trace. The flow then continues with empty apply data as though the run worked. Any failure should stop the flow.

Right now the try block around NApply.legacy_process(oh) rethrows FailedPrereqException but catches every other Exception and only calls printStackTrace. The existing comment says so: data keeps the empty NApplyData created earlier, and the later null check does not catch it. The result is that a broken report run is treated downstream as a run that found nothing. The fix is to rethrow in the generic catch as well. I am keeping the separate FailedPrereqException branch, and the finally block still handles console output as before. I will also rewrite the comment so it says every failure stops the flow.

Rethrowing a checked Exception needs the enclosing method to declare it, or precise rethrow has to make it work. I still need to check that the signature compiles and that callers handle the exception. A test should make legacy_process throw a generic exception and assert that it propagates instead of the flow continuing with empty data.